The Realm proxy class for DomainSummary imports the Realm runtime types (ProxyState, Realm, BaseRealm, RealmList, RealmModel, ImportFlag, Row) and its column-info base class from the com.fenlazo.familyshield.wind.realm package. The library provides these types under io.realm and io.realm.internal. The proxy should build and behave correctly against the real Realm library, consistent with the other entity proxies being fixed the same way. That way persistence of DomainSummary works without depending on an app-local copy of the library's types.

This proxy pulls ProxyState, Realm, BaseRealm, RealmList, RealmModel, ImportFlag, Row and a column-info base called ColumnInfo2 from com.fenlazo.familyshield.wind.realm. DomainSummaryColumnInfo extends that ColumnInfo2, and its copy method takes two ColumnInfo2 parameters. Against the real library, the runtime types live in io.realm, while the column-info base and Row live in io.realm.internal. The base class there is ColumnInfo. So the proxy should import from those packages. DomainSummaryColumnInfo should extend ColumnInfo, and copy should take ColumnInfo for both arguments, so its override lines up with the library's base method.

I am not touching DomainSummaryRealmInterface. It stays in com.fenlazo.familyshield.wind.realm, just as the sibling proxies keep their own RealmProxyInterface types there. The method name also stays "copy". The other proxies use other names, "a" and "copyColumnInfo", and I keep each file's name as it is. I don't rename anything, so the override annotation is probably the thing that will catch a mismatch. It still needs a look whether "copy" matches the abstract method in io.realm.internal.ColumnInfo. Keeping each class's method name is the smallest change. In one sibling, the nested class itself is called ColumnInfo2 and now extends ColumnInfo, so the leftover name there is just a local class name. This proxy does not reference a JSON helper, so nothing here needs the ProxyUtils switch that some siblings get.

A test should compile the proxy against the real library. It should also check that copy still carries maxColumnIndexValue and every index field, such as eTagIndex and userIdIndex, from source to destination. Finally, it should open a Realm with DomainSummary and round-trip an object to confirm the column lookup works.